Every camera test that launches the app through AppSession has to call LoginList.SetEnabled(true) itself. The lifecycle hook that should enable the login list stays tied to the first test's Application, because statics outlive a test. Launching should enable the login list by itself, so tests stop repeating this workaround.

Right now each camera() helper, and IpcLiveViewTest, RecordDownloadTest and a @Before in ModalServiceTest, calls LoginList.SetEnabled(true) before AppSession.withProfile(...).launch(). The comment explains why. The registrars register their lifecycle hook only once, on the first test's Application. That hook enables the login list when the launcher activity starts. On later tests the Robolectric Application is a new one, so the hook never fires and the login list stays disabled unless the test enables it by hand.

I want the fix in shared setup, probably where the registrars attach the hook or inside AppSession's launch, not copied into every test. That code is not in these test files and still needs a look. After that, I delete each manual call, its comment and the unused LoginList import, and drop the now-empty @Before plus its org.junit.Before import in ModalServiceTest. Running several camera tests in one JVM in any order should show each reaching "GotoIpcMain" with no manual enabling.